The recipe category detail adapter no longer compiles against the shared UI and utility code. The item inflation helper it imports has moved to another package under a new name. RecipeView's listener callbacks have been renamed. SectionHeaderHolder now expects a view accessor and a button-click callback rather than a property. The adapter's own nested types are also used in its class header without qualification. The screen should build and behave as before: favorite toggles and recipe taps still reach the listener, and headers still render.

The adapter inflates its rows through parent.inflateItem, which it imports from views. Its ItemListenerAdapter overrides RecipeView.Listener's onFavoriteChanged and onRecipeClicked. SectionHeaderViewHolder satisfies SectionHeaderHolder with an overridden val view. The constructor and supertype refer to RecipeItemList and BaseViewHolder by short name, and these are probably nested inside the adapter. Sibling adapters are moving to app.util2.inflateView and to the onFavoriteClicked and onCardClicked names. So the shared pieces have changed shape, and this file has to follow.

I'll switch the import and call to parent.inflateView and rename the two overrides. The forwarding stays as it is: onFavoriteClicked still calls listener?.onFavoriteChanged, and onCardClicked still calls listener?.onRecipeClicked. That keeps this adapter's own ItemActionListener unchanged for its callers. For the header I'll override getView() to return itemView. SectionHeaderHolder probably now declares onButtonClick too. This screen's header has no button, so an empty override with a short comment saying so fits better than throwing. I'll qualify the nested types in the class header with RecipeCategoryDetailAdapter so the constructor and supertype resolve them without relying on scope.

Other implementers of RecipeView.Listener and SectionHeaderHolder elsewhere need the same renames; I still need to check every one. A test should confirm three things. Tapping a card's favorite control reaches onFavoriteChanged with the right recipe and flag. Tapping the card reaches onRecipeClicked. Header rows bind and return their itemView. An unknown view type should still throw NotImplementedError.